When I search in the "add to ignore list" screen and tap add on an app, it vanishes from the results. But once I clear the search, it shows up in the full list again and can be added a second time. The same thing happens when removing apps from the ignore list during a search. An app added or removed while searching should stay gone from its list once the search is cleared.

NotIgnoreAdapter's add button stores the app through IgnoreListUtils.addIgnore and removes it from notIgnoreInfos, the list the adapter was built with. During a search, NotIgnoreListActivity builds the adapter from tempNotIgnoreApps, a filtered copy. The full notIgnoreApps list still holds the app, so it comes back when the search clears. IgnoreAppsAdapter has the same problem: IgnoreListActivity gives it a filtered list while its full ignoreInfos stays unchanged.

I'm giving each adapter a reference to the full list so it can drop the same object there too. I'm not having the activity rebuild lists from storage after each tap. When the two lists are the same instance, or no full list is set, I skip the extra remove so nothing is removed twice. I look up the item before calling remove(position), because the position is only valid until then. Both activities need to pass the full list in. The test should search, add or remove a match, clear the search, and check the counts and that the app is stored only once.